A user whose profile details are still required logs in with their phone number and an OTP. They pass the declaration screen and reach the registration form. That form does not know the verified number, so the user must type a mobile number again, and could type a different one. The form should arrive already holding the number that was just verified, and the user should not be able to change it. After a successful submit the user should land on the dashboard, and the next login should go straight home instead of asking for details again.

The current test for the registration form opens `RegisterDetailActivity` directly, with no intent. It types a brand-new number into the mobile field, and the comment says so: no OTP number is kept, so it is typed in. The test then checks that the session is marked logged in, that the new number can later receive and verify an OTP, and that the returned name and user id match what was entered and stored. This matches how the form behaves today. It does not receive the number from the login, so the user re-enters a mobile that nothing ties to the one they just proved they own.

The real path is different. A seeded user whose details are still required (`9000000003`) logs in on `LoginActivity`, confirms the dialog, and enters the OTP on `LoginSubmitOTPActivity`. That screen should send them to `RegisterDetailDeclarationActivity`, where they tick `declaration_check` and submit, which opens the detail form. What the form has to submit is the details for that existing account, not a new registration under a number typed by hand. So the verified number has to travel along that chain. The form should then show it in a disabled field, so the value sent is the login's number. I expect this means carrying the number through the intents that the OTP and declaration screens start. It also probably means the form reads and locks the field. I still need to check exactly where the number is available on the OTP screen.

I could keep launching the form directly and put a mobile extra into a hand-made intent. That would pass, but it would only test the form. The bug lives in the handoff between screens, so I will drive the whole flow through Robolectric. Each next activity is built from `shadowOf(previous).getNextStartedActivity()`. That way, if any screen drops the number, the form comes up empty and the test fails. It also lets me assert along the way that the OTP screen routes to the declaration screen for this user.

After submit, the form should finish and start `DashboardActivity`. I want that asserted explicitly rather than only checking `SessionPrefs.getLoggedIn`. Then comes the check that matters most for the user: the same number logs in again through `ApiRequests.loginWithOtp` and `verifyLoginOtp`. The response should report `getUserDetailRequestYn()` as "N", carry the name "Asha Naik" that was entered, and keep the seeded user id "TOU1003". That id must equal what the session stored. This proves the backend updated the existing account and did not create another one. If the form had sent a different number, the id or the flag would betray it.

There are a few edge cases to keep in the test. The country field loads asynchronously and defaults to India, so the test still awaits that before picking "Goa" for the state. The declaration checkbox must be ticked or the submit goes nowhere. The mobile field must be both prefilled and not enabled, so I assert its text and `isEnabled()` separately. An enabled field holding the right value would still let the user change it.

Other tests that pass through these screens may need the same treatment of going through the real entry point rather than pre-seeding state. I will review them alongside this one. The key things this test must pin down are the routing from OTP to the declaration screen, the form receiving the login's number in a locked field, the dashboard after submit, and a follow-up login that no longer asks for details for the same user id.